Sprite still reaches the game state through `level`, calls `getAnimation` on the handler and passes `level` to PathFinder. The game context has been renamed and its API reshaped, so Sprite must use the shared world reference and the new lookup to compile and behave as before.

Today Sprite uses a `level` field for the game context. It builds a PathFinder with it when pathing toward a tile. In the facing check it calls `level.handler.getAnimation(mapIndex, variant)` for the body box and `level.tryMove(this, getFacing())` when `checkBlock` is set. Neighbouring classes like Bot and Creature now reach the same context through `world`, and the handler's lookup is now `getSprite`. So Sprite should follow suit, or it won't line up with the rest of the project.

I'm only swapping names here. `world` takes the place of `level`, and `getSprite` takes the place of `getAnimation` with the same arguments. Everything else stays as it is: how `ya` is rounded, the null-path early return, `pathIndex` starting at `path.length - 1`, and the `facing / 4 != 1` guard. I still need to confirm that Sprite2 or the world actually exposes a `world` field, and that PathFinder's constructor accepts a GameWorld. A quick test should check that path-finding still returns null for unreachable targets, and that a blocked `tryMove` still makes the check return false.